Several file helpers leak streams whenever an I/O error happens partway through. In copyDirectory, readAssetString, unZipAssetFile and unZipFolder, the input and output streams are closed only if the copy or read loop finishes normally. If a read or write throws, the file handle stays open until garbage collection. On a device this can exhaust file descriptors or leave files locked during repeated copies or unzips. Every stream these functions open should be closed on all paths, including exceptions. Their observable behaviour on success (copied bytes, returned strings, extracted entries) must stay the same.

In copyDirectory, the file branch opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer while read returns more than zero. It then calls close on both streams as plain statements after the loop. Any exception in between skips both closes. The outer catch logs through LogWrapper.error and swallows the error, so the leaked handles go unnoticed. readAssetString builds a BufferedReader over assetManager.open and never closes it at all. unZipAssetFile and unZipFolder create a FileOutputStream per entry and close it only after the copy loop, so a failure mid-entry leaks it.

The fix is to wrap each resource in Kotlin's use. It closes the stream in a finally, and if close itself throws it adds that exception as suppressed instead of masking the primary error. I could add explicit try/finally blocks, but use is shorter, idiomatic, and handles the close-while-throwing case properly. In copyDirectory I nest the output's use inside the input's. That way the input is still closed if opening the target fails. In the unzip functions I wrap only the per-entry fileOutputStream. The zipInputStream is already handled by the surrounding try/finally and has to stay open across entries, so it must not go into use here. The existing comment about read returning -1 at the end of the current entry still holds. The loop still copies exactly one entry per output stream.

Edge cases: use closes an empty stream cleanly, so a zero-length entry or empty file still yields an empty target file. In readAssetString the reader is closed after reading, and exceptions still reach the existing catch that prints the stack trace. The returned string is unchanged. Success paths write the same bytes in the same order.

Callers need no changes because no signatures change. A useful test copies a directory and unzips an archive, then checks the output is byte-identical. A second test forces an IOException mid-copy, for example with an unwritable target, and checks that the function still returns normally through its catch and that the source file can then be deleted or reopened.